The image repository no longer compiles against the current logging API. Its log calls pass the profile feature tag the old way, but the logging facade now expects each call to receive the feature's singleton instance explicitly. Other modules such as round history, weather, watch, network and elevation are being moved to this same convention. The repository should use that convention too, so the project builds again and profile image logs stay tagged under the profile feature. Message text, log levels and the repository's loading, uploading, downloading and saving behaviour must stay exactly as they are.

Every log call in ImageRepository has the form Logging.log(FeatureProfile, level, message, null). Those calls are in loadImage, in the cache write-back inside its retry loop, in uploadImage and its retry loop, in fetchCachedImage, in downloadImage and in saveImage. They log at Info when uploading, downloading or saving starts, at Debug when loadImage starts, and at Debug when an operation fails with ImageDecodeException, BaseStorageException or ResultException. The message is always an eager string and the throwable is always null. Right now the feature is passed as a bare reference to FeatureProfile.

The logging facade has changed so that the feature argument is the instance that the feature type exposes, not the bare type reference. The call sites elsewhere confirm this: FeatureHistory, FeatureWatch, FeatureWeather, FeatureNetwork and FeatureWearPhone are all now passed as .INSTANCE. FeatureElevation moves from a lowercase instance to INSTANCE. Probably the feature declarations are no longer Kotlin objects that can stand in for their own value, so the bare name no longer fits the parameter type. Until these call sites are updated, this file most likely does not compile.

There are two other ways to fix it. One is to add a logging overload or helper that accepts the bare feature type. The other is a file-local alias for the profile feature. Both would keep this file's lines shorter. Both would also move this file away from the single convention the rest of the codebase is adopting, and an extra overload would widen the facade for no real gain. I also considered switching these calls to the lambda-based log overload that the history and tile code now use for lazy messages. The messages here are cheap string templates that are already passed eagerly with a null throwable, so there is no reason to change their shape. I'll make the smallest change: pass FeatureProfile.INSTANCE at each call and leave everything else alone.

There are a few edge cases to watch. The catch blocks must keep their order and return values. fetchCachedImage and downloadImage still return null on failure. uploadImage still returns early when the stored file can't be read. saveImage still yields EmptyProfileState on success and UnknownProfileState on either write exception. The loadImage loop keeps its RetryBackoff setup and only exits by returning a bitmap or throwing. The error text includes the exception through string interpolation, and that stays the same, so log output should be byte-for-byte the same apart from how the feature is resolved.

Beyond this file, every other call site that passes a feature to the logging facade needs the same update. Several other modules are already being converted, and the remaining ones still need a check. FeatureMapLoader is still referenced as .instance in the tile loaders, and I'm not certain whether that type uses a different accessor or still needs converting. That needs a look before I assume the migration is complete. I also want to search for any other places that reference FeatureProfile as a value outside logging.

A test should mainly confirm that this compiles and behaves the same. With a fake remote source and fake storage, it should check these things. loadImage returns the cached bitmap and, on a cache miss, writes the downloaded one back. downloadImage returns null on ResultException and on decode failure. saveImage returns UnknownProfileState when the write throws. uploadImage gives up without retrying when the read fails. If the logging facade can be captured in tests, the test should also assert that the entries carry the profile feature, the same levels and the same message text as before.